In the unrated-activities screen, the parsed server response is a JSON array but its local variable is named `jsonObject`. That misleads anyone reading the parsing loop. The variable should be named for what it holds, and behaviour should not change, as part of a wider cleanup of misleading names.

The response handler in UnratedActivities builds a `JSONArray` from the string `s` but stores it in a variable called `jsonObject`. It logs it, checks its length against zero, and loops over it, calling `getJSONObject(i)` to get each element as `object`. The name clashes with the actual type. Having `jsonObject` next to `object` inside the loop makes it easy to mistake which is the array and which is the element. Renaming it to `jsonArray` fixes that, and it matches the cleanup in other screens, such as `ratingTotal`, `requestSent` and `locationName`.

I keep the log tag string "jsonObject" unchanged so log filtering still works. Only the variable reference inside the call changes. The rename is local to this try block, so nothing outside it needs to change. The element variable `object` stays as it is. This is a pure rename with no behaviour change, so a test only needs to show that parsing a sample array still fills `arraylist` the same way.